When a recommended add-on item appears in the cart's recommendation rail, nothing is logged, so we cannot tell which suggestions users actually saw. Please record an impression for each one, capturing the restaurant, the item, its position in the rail, the rail's size and the service type. This lets click-through on add-ons be measured.

The cart view model already reaches AnalyticsTracker elsewhere, and through cartRepo it has resId and serviceType, but nothing fires when a rail item is seen. I'm adding a public method on CartFragmentViewModel. It builds an AnalyticsEvent named "CartRecommendedItemImpression", fills variable1 through variable6 with the restaurant id, item id, item name, position, total and service type, and sends it via trackAdEventWithBuilder with an empty second argument. Keeping this in the view model rather than the adapter keeps analytics in one place and gives the event access to the repo's cart state.

The item and the total are nullable, so I use safe calls. A missing item or size then leaves that field null and does not crash. The rail adapter or fragment still has to call this when an item becomes visible, and it should probably dedupe so that rebinds during scrolling don't fire duplicate impressions. A test should check the event name and that each variable maps to the right field, including when orderItem or total is null.